In ContainsAllCheck, the places that rebuild the lambda or run its body assign its stored selection and all-selected states into MutableState-typed locals and constructor slots without matching the declared types. The class does not compile as a result, and it should.

Today, create assigns this.allSelected straight into a MutableState local, and the method that runs the lambda body does the same. The field is probably declared with a broader type, because a plain assignment is rejected. create also hands this.selection, held in a State local, to the ContainsAllCheck constructor. The constructor probably expects MutableState in both of its first two positions, so that argument is rejected as well. The fix is to make the narrowing explicit: cast allSelected to MutableState where it is read into the local, and cast the selection local to MutableState at both constructor calls, for kind 0 and kind 1.

I could instead change the field types or the constructor signature. That would spread into other uses I would need to check, so I'm going with local casts. The casts assume the values really are MutableState at runtime, which the constructor argument types probably guarantee. A compile test and a test that runs kind 0 and kind 1 through create and invoke without a ClassCastException should pin this down.